The order-status binding does not line up with the order-detail base binding it extends. Its data and view-model setters, its click dispatch and its bind step all use field names that differ from what the base class probably declares. As a result the class either fails to build or stores values where the rest of the binding never looks. Whatever is passed to setData and setViewModel should be exactly what the click handlers and the text-binding code later read, so the order status screen shows its details and reacts to taps.

Right now setData stores its argument in this.data and sets dirty bit 0x2. setViewModel stores into this.viewModel and sets bit 0x4. Every branch of the click callback, cases 1 through 9, copies this.viewModel into a local before its null check, and cases 3 and 7 also copy this.data. The bind method copies this.data into a local too, and that local feeds the text gated by mask 0xa, which covers both a data change and a full rebind. So every read and write in this class goes through the unprefixed names.

The trouble is that these fields are not this class's own. It extends OrderDetailBinding, and the binding variables belong on that base. I still need to confirm the exact declarations there, but the base probably holds them as mData and mViewModel. If so, this.data and this.viewModel either don't resolve, or they point at something other than what the base and its other users treat as the bound values. In both cases a model handed to setViewModel would not be the one a click handler sees.

The fix is to use the base's names everywhere this class touches them: the two setter assignments, the localizing reads in all nine click cases, and the read at the top of the bind method. I considered declaring data and viewModel fields locally in this subclass so the existing lines resolve. I'm rejecting that because it would shadow the base's fields, and anything reading through the base type would then see null. Renaming the base's fields to match this class is also wrong: the other bindings being aligned right now go in both directions. TaxesServiceChargeBinding and SafetyAndHygieneBinding move to unprefixed names, while ItemCardBindingImpl, DateItemBinding2 and others move to m-prefixed ones. The rule is per base class (match what the parent declares), not one global convention, so I adjust this subclass to its parent rather than touching the parent.

The local variables keep their names, data and viewModel, because they are method locals and the null-check booleans and later expressions refer to them. The setter parameters are also called data and viewModel. That is fine once the assignment targets this.mData and this.mViewModel explicitly, since the parameter no longer collides with a field of the same name. The dirty bits (0x2 for data, 0x4 for view model), the synchronized blocks and the 0xa mask all stay as they are; only the field behind each read and write changes. I need to make sure no leftover this.data or this.viewModel remains anywhere else in the class, including code outside these methods.

Beyond this class, each sibling binding has to match its own base in the same way, which is why several other bindings are adjusted alongside. Whether any hand-written code reaches into these fields directly by name still needs a look.

A test should pin down the round trip. After setViewModel with a mock view model, firing each click id from 1 to 9 should reach that same instance. After setData plus setViewModel, cases 3 and 7 should see both values. Before any view model is set, clicks should be guarded by the existing null checks and do nothing. On first bind, the text gated by 0xa should be filled from the value given to setData.